Right now, once a player hits one of these animatronic mobs, every player wearing a full costume loses protection against it, including bystanders who never attacked it. The costume should stop protecting only the player who actually provoked the mob. Everyone else in costume should still be ignored by its targeting and contact attacks.

In this entity, two places check for a full costume and then `manualAggro`: the contact handling near the top and the player-target predicate in the goal. When `manualAggro` is true, both skip the costume bypass for any player. But `manualAggro` is a single flag on the mob and says nothing about who set it. So when one player hits the mob, every costumed player becomes a valid target and can be grabbed on contact. I don't want to add a field for the aggressor. The mob's current attack target, `func_70638_az()`, should already be the player who hit it. I'll drop the costume bypass only when `manualAggro` is set and the player being checked is that attack target. The edge case is after the target changes or is lost: the costume then protects everyone again. That seems acceptable, though I should check that the other paths that clear `manualAggro` still agree with this.

The same pattern appears in the other animatronic entities, both the contact check and the targeting predicate, so I'll apply the identical condition there and update the comments that imply any hit removes costume protection. A test should set up two costumed players where one hits the mob. The attacker should still be targeted and hurt on contact. The bystander should be ignored in both code paths, before and after the aggro.